When the info screen opens, it gives the application object its ad layout and shimmer views. The application keeps holding them after the screen is closed. That keeps the dead screen in memory. The application should stop holding these views once the screen is destroyed, so the screen can be freed.

In its setup, InfoAct sets MyApplication.getInstance().infoLayout to binding.adViewLayout and infoShimmer to binding.shimmerBannerContainer. Code outside the screen uses these to reach the views, probably the ad loading that fills in infoNativeAd. The fields live on the application, so the references outlive the activity. Each view points back to its context, so every closed InfoAct stays reachable until the next one overwrites the fields. I will clear both fields in a new onDestroy and then call super.onDestroy(). I will also note the lifetime in the existing comment.

Whatever code reads infoLayout or infoShimmer after the screen is gone will now get null. I still need to check that those callers null-check before touching the views. Setup returns early and hides adViewLayout when no ad is shown. In that case the fields are never set, and nulling them again does no harm. A test should destroy InfoAct and assert that both fields are null.